The paint download code disagrees with itself about type names. The per-cartoon tasker keeps, accepts and returns its per-paint entries as `PaintTasker`. The manager and its callers already work with `PaintDownloadController` lists, and the manager still builds an `Action` object that the tasker no longer reads. Its handler reads `TaskMessage`. As a result, the download module does not build cleanly, and lists passed between the two sides can hold a type the other side does not expect. Both sides should use one controller type and one message type, and queuing, pausing, cancelling and listing downloads should behave as before.

The tasker keeps `tasks`, a `TreeMap<Integer, PaintTasker>`, keyed by paintId and used as its lock. Its message handler already switches on `TaskMessage` constants and reads `message.data` and `message.arg2`. For an add or replace, it casts `message.data` to `ArrayList<PaintTasker>` and feeds it to `addTasks`. `getUnfinishedTasks` and `getAllTasks` hand `ArrayList<PaintTasker>` back to callers. The manager, meanwhile, takes `ArrayList<PaintDownloadController>` in `onStartWaitingTaskers`. It also still builds `CartoonPaintTasker.Action` objects with `paintId`, `taskers` and `downloadId` fields, which do not line up with what the handler reads.

The cause is a half-finished rename. The handler moved to `TaskMessage`, but the element type and the manager's message construction did not follow. The two sides now disagree at compile time. The cast on `message.data` is unchecked, so even where it compiles, a list of the wrong element type would only fail later with a ClassCastException, when `addTasks` pulls an element out.

I could go the other way and push `PaintTasker` out to the callers. But the manager's public signatures already use `PaintDownloadController`, and other callers probably do too. So I am moving the tasker onto `PaintDownloadController` everywhere it names the element type: the map declaration, `addTasks`, both casts in the handler, and the per-paint lookups in change-status, cancel and `getDownload2`. It also covers every entry iterator, including `stopAll`, `resumeTasks`, `countDownloading`, `countWaiting`, `startNext` and the unfinished-count loop. Finally it includes the return types of `getUnfinishedTasks` and `getAllTasks` and the comparator in `getAllTasks`. Local names like `paintTasker` and `tastker` can stay, since only types are at stake. This relies on `PaintDownloadController` exposing the same `paintId` field and `getDownload()` method returning `DownloadInfo5`. I still need to confirm that in its class.

On the manager side, every `Action` becomes a `TaskMessage`. The paintId for cancel and change-status goes into `arg1`. The add path puts the list in `data` and the download id in `arg2`, which is where the handler already reads the add mode from. I should check that the tasker's cancel and change-status branches read the paintId from `arg1`, and that the `what` codes the manager sets (1, 2, 3, 4, 5, 7) still match the `TaskMessage.TYPE_*` values the switch uses. The replace path's comment notes that `TYPE_WAIT` is 3 and that `addTasks` treats 3 as the waiting mode, so that coupling has to survive. Any other code calling `getAllTasks` or `getUnfinishedTasks` and storing the result as `PaintTasker` lists also needs updating.

Behaviour should not move. `addTasks` still skips paints whose file exists or whose paintId is already queued. Mode 2 still pauses a new task, mode 3 still sets it waiting, and other modes leave its state alone. The comparator still orders by ascending paintId. Its `? 1 : -1` never returns 0, which is harmless only because keys are unique. The clear-all path still resets the stored count before it takes the lock and removes entries through the iterator. Finished tasks (status 4) are still left alone by `stopAll`.

A test should check a few things. Adding a list through the manager should land the controllers in `tasks` in the requested state. A cancel by paintId should remove exactly that entry and update the stored count. A status change for a given paintId should reach the right controller. `getAllTasks` should return entries sorted by ascending paintId, and `getUnfinishedTasks` should exclude status 4. `countDownloading` should count only status 1, and `countWaiting` only status 3. The module compiling with no `PaintTasker` or `Action` references left is the first thing to confirm.